When a user picks a TRIA card on the card order screen, no form opens. The app only writes a warning to the log saying the form is missing from this build. Users need the TRIA delivery form to appear so they can finish ordering the card.

Right now the method in OrderCardFragment that receives cardType, rate and acquiredRate does nothing except log a Timber warning that the TRIA form is missing, so the order flow stops at this point. The form screen now exists as TriaFormDialog, reachable under the alias TriaFormFragment. Its newInstance takes the product id, name and version, cardType, entryPoint, and the initial and payment rates as nullable strings. I will build it from this fragment's own arguments and show it on the activity's supportFragmentManager with the tag "tria_form".

The product values come from requireArguments(). I pass getLong("productId") through unchanged and default the two strings to empty when they are missing. The rates are Double? here but String? in the form, so I convert them with ?.toString(), which keeps null as null. cardName is left at its default.

A test should confirm the dialog is shown with that tag and that its bundle contains these values, including null rates.